PwDevice.equals throws a NullPointerException whenever deviceName, mac, serverCode or deviceParam is null on the receiving object, though shareName is already handled. Two devices should compare cleanly, equal or not, without crashing when any of these fields is missing.

Right now PwDevice.equals checks the primitive deviceId and ownerType with ==, then calls deviceName.equals, mac.equals, serverCode.equals and deviceParam.equals directly on this instance. If any of those is null on this side, equals throws instead of returning a result. Only shareName goes through Objects.equals. The existing comment even documents the NPE, which is more of a warning than a design. Since Objects is already imported and used for shareName, the consistent fix is to route all four remaining reference fields through Objects.equals. That treats two nulls as equal and a null against a non-null as unequal. I'll also rewrite the comment to describe the new behaviour.

I need to check hashCode. If it dereferences these fields it will still throw on null, and it should use Objects.hash or null-safe hashing to stay consistent with equals. Tests should cover each of the four fields: null on both sides compares equal, and null on only one side compares unequal, in either order, with no exception.